All of the library's logging goes through a class called `c` with a method called `if_()`. At call sites like the CSV reader's warnings, those names say nothing about what they do, and readers have to look them up. The logger entry point should have a clear, self-describing name. Every call site across the library should use it, and logging behaviour should stay the same.

In CsvReader, each warning goes through `c.if_().traceWarn("Csv", ...)`. There are four such warnings: the empty header line (which also throws IllegalArgumentException), and exceptions thrown by the listener in handleHeaderLine, handleDataLine and handleEnd. The same `c.if_()` pattern appears across the library. Some classes import `c` and call it inline, as CsvReader, CryptUtil and FileSystemUtil do. Others fully qualify it to initialise a static ILogger field, as CollectionUtil, ImageInfo and JsonHandlerBase do. The names `c` and `if_` are cryptic and hard to search for. The underscore in `if_` is probably there only because `if` is a keyword.

I'm renaming the accessor to `CommonUtilLog.getLogger()` rather than adding an alias next to the old one, because keeping both would leave two ways to get the same logger. This is a rename only. The tags, messages, exception arguments and control flow stay as they are, including the throw after the empty-header warning and the swallowed listener exceptions. The logger holder class itself, and every other user of `c`, still needs checking so that nothing references the old name; the compiler will catch any I miss.

Static initialisers like `warnEnabled` in XmlErrorHandler, and ImageIOUtil's field-order constraint, depend only on when the call happens, not on its name. A test can pin behaviour by feeding CsvReader empty input and asserting the IllegalArgumentException, and by using a throwing listener to confirm parsing still completes.